Ad positions whose configured item is a CSJ (Pangle) ad get no loader today. The ad worker only asks the GDT factory for a loader, so any ad type GDT does not handle is skipped and that slot never fills. CSJ items, such as feed ads, should load and show through the same worker flow as GDT items.

Right now AdWorker builds a loader for each config item through AdFactory.createAdLoader, passing a GDTSource built from the item's sourceType and appId. When AdFactory has no loader for the item's ad type, the null goes into loaderListener.loader and is returned. The item then counts as having no loader, and the worker moves on. CSJ loaders live behind AdLoaderFactory, but nothing in this path reaches it. The simplest fix that keeps the existing GDT behaviour is a fallback. If AdFactory returns null, I ask AdLoaderFactory with a plain AdSource of the item's sourceType, passing the same context, item, listener, params and position id. That way GDT keeps priority for the types it supports, and the factory code stays as it is.

Types that neither factory knows still come back as null, so the skip path is unchanged. The existing AdWorkerTest used type 7 as its "no-loader" case, and 7 probably now resolves through the CSJ factory, so that case needs a type neither factory handles. A new CSJ test should check that feed, interstitial and similar items load and show through the worker and fire the right listener callbacks.